A RequestCall (a POST-style call that has to reach the server even when the device is offline) has no way to be sent through the offline data source today. Callers need to send such a call now, or later when connectivity returns. They also need a listener that hears about the outcomes of the calls it cares about, so writes made offline are not lost.

CallManager already has a dispatch path for a ServiceInvocation. It stamps and records the invocation, queues it while offline and notifies listeners with a refresh, and runs it when online. Its callers, though, have to build that invocation themselves. Nothing connects a RequestCall and its listener to this path. DataSource is gaining an enqueue that forwards to the offline handler, and RequestCall gets a public enqueue, so CallManager needs an entry point that takes the call, listener and filter. I register the listener lazily. The first time a listener appears I create its call set and filter set in callsByListener and filtersByListener, then add the call and filter. A listener that enqueues again reuses its existing sets instead of replacing them.

Then I build the invocation. Its key is the md5 of the call's request URL (via the okhttp Util helper), and it carries call.methodKey and call.args. I hand it to dispatch rather than duplicate the offline and online logic. One edge case: two posts to the same URL share a key, and whether that is acceptable needs a look. Tests should pin down that an offline enqueue is queued, and that the listener then hears "sent" with the body once connectivity returns.